The book-appointment action on the select-vehicle screen cannot be used from the screen code. It is private to its file, it rejects a missing guest licensing auth even though that auth can be absent, and its call into the view model no longer lines up. It needs to be usable there and to build.

Today `BookAppointmentAction` is a private class. It takes a non-null `LicensingAuth` and calls `bookAppointmentCreateApplication` with a `vehicleChassisId` argument. The screen and route pass `extra.guestLicensingAuth` around, and that value is probably nullable, since a signed-in user has no guest auth. The view model's parameter is probably named `chassisNumber` now. So the action can't be built from outside its file, can't accept the auth it is given, and its named argument doesn't match.

I'll make the class `internal` rather than public, so it stays within the module. I'll make the auth nullable and pass it straight through, instead of forcing non-null at the call site, which would crash or need a placeholder. I'll rename the argument to `chassisNumber`. A null chassis still becomes an empty string through `orEmpty()`. `OpenSummaryAction` needs the same treatment: internal visibility, nullable auth and service code, a `StateFlow` ui state, and matching argument names. The route's renamed callbacks also need checking. A test should confirm that invoking the action forwards the auth, including null, and the chassis number to the view model, and then closes the sheet.